The request-building code in the model classes, including this one's getMessage and getInfoSign, is hard to read. The local variables have misleading, truncated names: the timestamp is called transTyp, and the key is transKe. Single-use temporaries add clutter, and the same confusing block is copied across many models. I want the names to say what they hold and the block trimmed, with every request sent exactly as it is today.

Each method takes a timestamp from EncryptionHelper.getDate() and builds a hashed TransKey from the type code and that timestamp. It fills an ArrayMap with TransType, TransKey and TrasnTimeSpan, serializes the bean with mGson, and passes the map and body to OkHttpNew. getMessage uses get and getInfoSign uses post. The problem is only readability. transTyp holds a time value, not a type. transTy and transKe look like typos of each other. mStr exists only to be passed once. I'm renaming to timeSpan and transKey, folding the concatenation into the md5 call, and passing mGson.toJson(onBean) inline. I considered pulling a shared helper up from the private send methods in TeamModel and HuiYuanFraModel. That would touch structure across many classes, so I'm doing a plain rename and leaving that for later.

The map keys must stay exactly as they are, including the odd spelling "TrasnTimeSpan". Renaming a key would change what goes over the wire, and the server probably matches on that exact string. Each method keeps its get versus post call and its try/catch. The same edit goes into every model that copies this block, so the code stays consistent across them. A test should confirm that for a fixed timestamp, each method produces the same header map and JSON body as before, and calls the same OkHttpNew method.